Error messages in the layout size checks go through an opaque `ConstantStrings.concat` helper, whose argument order is unclear. The same kind of helper is used across many other files. The messages should be built plainly where they are reported, so readers can see the exact text without looking up the helper.

In `LayoutUtils`, both places that reject a negative size build the message through `ConstantStrings.concat(i2, "negative size: ", sb)`. Here `sb` is a `StringBuilder` sized `String.valueOf(i2).length() + 15`, and the result goes to `Logger2.illegalArgument`. The helper's argument order (value, prefix, builder) does not show what order the text comes out in. I am inferring that it yields "negative size: " followed by the number, but that still needs a look before I replace it. I'll inline it as `sb.append("negative size: ").append(i2).toString()` and keep the presized builder rather than switching to `+` concatenation. That changes as little as possible and keeps the capacity hint, which fits the 15-character prefix.

Once both call sites are inlined, the `ConstantStrings` import has no use and goes away. The sibling helpers elsewhere (`StringAppender`, `BooleanAppender`, `StringHashHelper`) get the same treatment in their files. A test should feed a negative size to both paths and check that `illegalArgument` receives exactly "negative size: " followed by the value, for example "negative size: -3".